The one-day default max age for saved playlists is written as the raw literal 86400000L in this playlist manager and in many of its sibling activities and managers. We want it expressed with a readable one-day value shared across the project so the intent is clear and consistent.

Right now DEFAULT_MAX_AGE_MILLISECS is the bare number 86400000L, with a trailing "24hours" comment to explain it. Per the Javadoc, it is only used when a LOAD intent has no max-age extra, and createLoadIntent always passes 0, which disables expiry. The value is correct. The problem is that readers must trust the comment or do the arithmetic, and the same magic number is repeated across the other playlist managers and activities.

Android already has DateUtils.DAY_IN_MILLIS, so I'll use that instead of writing a local 24 * 60 * 60 * 1000 expression or defining a new constant. That means importing android.text.format.DateUtils and dropping the now-redundant comment. The numeric value stays exactly one day, so behavior doesn't change, including the zero-means-no-expiry path. Other files need the same edit. A test only needs to confirm the default still equals 86400000.